Before the start-up checks run, the app has no way to show users a suggestion dialog about low storage space. Users should see that notice first, and it should not be dismissable with the back key; its single button should let the checks proceed. The one-key install dialog for recommended apps should also be openable through the shared dialog factory, with its list starting to load right away.

DialogCreator is the central place where the app builds its AlertDialogs. Each builder sets a title, an icon, a message and buttons, then returns builder.create(). Neither the start-up flow nor the recommended-apps install dialog has an entry here. For the precheck notice I want a factory method in the same style as the dialog just above it. It uses the existing strings ssp_str_lower_storage_space and ssp_str_lower_storage_space_tips, android.R.drawable.ic_dialog_info as the icon, and R.string.confirm wired to the caller's listener. It also needs setCancelable(false), so back cannot skip the notice and the checks only continue through the button. The listener is the only way forward, so callers must continue the checks from inside it.

For the turnkey dialog I delegate to TurnKeyAppInstallDialogHelper instead of copying its layout and loading logic. I construct the helper, call createTurnkeyDialog, and return getDialog(). Whether getDialog() can be null before creation, and whether creating the dialog really starts the list load, still needs a look in the helper. A test should check that the precheck dialog is not cancelable and that its positive button calls the listener.